The sticky-header decoration on our lists does not build against the sticky-header library. Its adapter, header provider, layout info, renderer, margin reader and position helper are declared with opaque, unreadable types, and it calls RecyclerView and adapter methods by names nobody can follow. The position helper has no readable counterpart at all. I want the decoration to compile against the library's named types with its behaviour unchanged. It should still reserve room for group headers, draw them pinned to the leading edge, let the next group's header push them away, and record each drawn rect for tap hit-testing.

Today StickyHeaderDecoration holds six collaborators under opaque type names such as e.j.a.d_2 and e.j.a.g.a_2. It calls them through one-letter methods: b on the margin reader, d, e and h on the position helper, a and b on the header provider. It also reaches RecyclerView through names like o0, U and k. The structure is readable: getItemOffsets reserves leading space when a position starts a group, and k acts as the draw-over pass. For each child that either sticks or starts a group, it fetches the header, picks a Rect from headerPositions, positions it, and hands it to the renderer. The only thing wrong is that none of these names line up with the library.

Most of the fix is renaming. The library now offers RecyclerAdapter with getHeaderId and getItemCount, HeaderProvider with getHeaderView and clear, HeaderViewCache as its implementation, LayoutInfo with LinearLayoutInfo, and ItemOffsetCalculator.getMargins. The draw pass becomes onDrawOver, child positions come from getChildAdapterPosition, and the padding check reads getClipToPadding on the layout manager. The renderer type has the same simple name as this class, so I refer to it fully qualified as decoration.StickyHeaderDecoration. The LayoutInfo method that supplies the orientation int for offsets and bounds is named getFirstVisibleItemPosition. That name is unclear for what it returns here, and the method probably deserves a look later, but I keep it as the source of orientation.

The position helper is the real gap, because the library has no readable replacement for it. I am writing it as a private static nested class inside the decoration rather than as a public library type. Only this decoration uses it, and its constructor already takes exactly the adapter, provider, layout info and margin reader that the decoration builds in its chained constructors. It needs three methods. hasStickyHeader is true when the child's leading offset is within its own leading margin and the header id is non-negative. hasNewHeader compares a position's header id with the previous item in layout order, which is position minus one, or plus one when the layout is reversed. initHeaderBounds places the header just before the first view but never before the list start.

Edge cases need care. A negative header id means the row has no header. A position outside zero to getItemCount must return false rather than throw. A "previous" position off either end counts as a new group. When clip-to-padding is false the list starts at 0; otherwise it starts at the top or left padding. The first view's params may not be MarginLayoutParams, so I fall back to zero margins. For the push-away effect, I find the first child in layout order, walking backwards for reverse layouts, whose header view is not the current one. I skip NO_POSITION children and only act when that child really starts a group. Then I offset the sticky rect by the overlap with the next header's top or left, including both headers' margins.

Other code has to follow. HeaderViewCache should use LongSparseArray, ViewHolder and itemView instead of its opaque equivalents. Adapters such as UserInfoAdapter must implement the library RecyclerAdapter, so getTitleId becomes getHeaderId and the create and bind methods are renamed too. I still need to check the other callers of getHeaderView, clearHeaderCache and setDrawEnabled so they keep compiling. The headerPositions comment still holds: rects are reused per adapter position and never removed.

Tests should pin down the library pieces this class leans on. The header cache should return one view per header id until it is cleared, and count its creations. LinearLayoutInfo should reject a staggered grid with IllegalStateException. For the nested calculator, I would like coverage of a reversed layout, a negative header id, and a sticky header being offset when the next group's first row scrolls into it.